Several scan and layout classes declare a local variable only to return it on the next line, in their state-building and deep-clone methods. This is noise that static analysis flags. Each method should return the expression directly, with behaviour unchanged.

In ScanMultiPlan, buildState constructs a ScanMultiPlanState into a final local named result and then returns it. deepClone does the same with the cast result of super.deepClone. The same pattern appears across the sibling classes: Scan, ScanSScan, ScanMeca, Scan3D, ScanAScan, ScanDScan, ScanCScan and LayoutMultiPlanRotation. ScanDScan also has it in deepEquals. I'll inline each one into a direct return. I could add a suppression or leave the locals for debugging, but they carry no name or meaning beyond "result", so returning directly is cleaner.

The main risk is the long constructor argument lists. The comments note that several arguments share int and boolean types, so a reordering would still compile. I'll keep each argument list exactly as it is and move only the return. The cast in deepClone stays. Behaviour shouldn't change, so the existing state, clone and equality tests should pass untouched. Other files probably have the same pattern and are worth a sweep.